The bulk inbound unique reference scan flow no longer builds. The use case that saves "Created" history entries for a bulk scan calls the single-record cache save use case and builds its record with argument names that the callee and the record type do not declare, so compilation fails. Callers may also pass error maps whose messages are null, which the current parameter type refuses. The bulk use case should compile against the current save API and accept nullable error messages, while still writing one success entry per created split and one failure entry per error.

Today the bulk use case runs two concatenated streams. The first walks the split purchase order product ids paired with their custom field values. For each pair it calls saveInboundUniqueReferenceScanHistoryIntoCacheUseCase with the Created action, marked as a success and not internal. The split id is set, the custom field index maps to the value, and the entry is marked so no error icon shows. The second walks customFieldValueErrorMap. For each entry it saves a failure with a null split id, the key placed under the custom field index, the message as the failure reason, and the icon state taken from shouldShowWarningIcon. The arguments are spelled isProcessingSuccessful, isSplitRecord, productCode, splitPurchaseOrderProductCustomFields and so on. The callee takes isSuccess and isInternal, and its InboundUniqueReferenceRecord is read as originalScanValue, newCustomFieldsMap, originCustomFieldsMap, error and isRead. So the call sites no longer line up.

I'll rename the call sites, not the callee. The callee's mapping into InboundUniqueReferenceScanningHistory already uses record.newCustomFieldsMap, record.originCustomFieldsMap, record.originalScanValue, record.error and record.isRead. The view model's call sites move to the same names too. The mapping is one to one: isSplitRecord becomes isInternal, and the custom field errors map becomes originCustomFieldsMap, kept empty. shouldHideRecordErrorIcon becomes isRead, keeping the negation of shouldShowWarningIcon on the failure path and true on the success path.

I'm widening customFieldValueErrorMap to Map<String, String?> so callers with null messages can pass them straight through. The success branch already passes error = null, so the record's error field accepts a nullable string. A null message then yields a failure entry with no error text, which seems acceptable for history. The default stays emptyMap(). The callee looks up the product by parent id before split id, and only the first entry of a comma-separated list counts. Since both branches send the joined parent list, the lookup uses the first parent id. Other callers of the callee and of this use case probably need the same alignment, and I should check every one of them.

A test should call the use case with one success pair and one error pair, including a null message, and capture the records sent to the save use case. It should check the success flag, isInternal false, the split id on success and null on failure, the custom field index keying, the error text, and isRead for both values of shouldShowWarningIcon.